The date/time helper offers many overlapping, inconsistently named formatters (formatTime, formatDate, formatDayInWeek, formatDayOfWeek, getDayOfWeekText, and others). Clock styles pick among them arbitrarily, which makes it hard to tell what each returns. The helpers should follow one clear naming scheme, and every clock face should render exactly as before.

In the flower clock's draw path, the time string comes from DateUtil.formatTime(now). The date line is DateUtil.formatMonth(now) plus a space, followed by the weekday from formatWeekday(now, 1) when the language is English. The name formatMonth is misleading: the string is used as a date label in front of the weekday. Elsewhere the name formatMonth is being reused for a two-argument call that ClockStyleThree parses as a numeric month. So this call site has to move, or it would stop compiling or pick up the wrong meaning.

I am going with a rename across all callers rather than keeping the old names as aliases. Aliases would leave the confusion in place. Here formatTime becomes formatTime12h and the month call becomes formatMonthDay(now, 3). The weekday call keeps its current name. Style 3 is probably meant to give the same text the old formatMonth produced, and that still needs checking in DateUtil. The other clock styles and ChargingPage need the same treatment. A test should fix a timestamp and assert that the time and date strings are unchanged, in both English and non-English locales.